The product management screen has two small readability problems. First, the three tab fragments are held in fields called fragment1, fragment2 and fragment3, so anyone reading the code has to work out which number means online, waiting to go online, or offline. Second, the static onLine method logs "offLine()" when it runs. That misleads anyone reading the logs while debugging status changes. Behaviour should stay exactly the same. The fields should say which tab they hold, and the log line should match the method that actually runs.

The activity holds three Fragment fields, fragment1, fragment2 and fragment3. In initFragment they become a ProductOnlineFragment, a ProductToBeOnlineFragment and a ProductOfflineFragment, in that order. Each gets the same shared bundle, and each is added to fragmentList in the same order, which backs the pager adapter. The numbered names carry no meaning, and the tab order exists only in that one place. Separately, onLine(String id) builds a URL ending in change_status?status=published, yet its first Log.i prints "offLine()". That was probably copied from the sibling method and never updated, so the logs cannot tell the two actions apart.

I want to rename the fields to onlineFragment, toBeOnlineFragment and offlineFragment, matching the classes they hold. The order stays the same, both in the setArguments calls and in fragmentList, so the pager keeps the same tab positions. I'm keeping the three fields rather than building the list inline. Other code in the activity may still refer to them, and I need to check every use of the old names, in this class and in any other class that reaches these fields. For the log, I'll change only the string to "onLine()" and leave the URL building and request untouched. I should also glance at offLine to confirm its own tag is correct.

This is a rename plus a log string, so there is no new logic to test. What matters is that the project still compiles with no leftover references. A quick manual check should confirm that the tabs still appear in the same order, and that publishing a product now logs "onLine()".